Both the trade web view fragment and the shared Shark web view fragment carry their own private copy of the same check. It gates scheme requests from the JS bridge so they are handled only when the page now showing has the same host as the URL the fragment was opened with. The two copies can drift apart, and a fix in one would silently miss the other. The trade fragment should use the one shared rule and behave exactly as it does today.

Today TradeWebViewFragment handles message case 4 by casting to SchemeRequest. If the scheme is non-empty, it calls its private isTrustedPage(). That method returns false when the webView or the arguments are null, or when the current URL or the "url" argument is null. Otherwise it compares the two hosts from Uri.parse case-insensitively, and it treats two null hosts as a match. SharkWebViewFragment has a private method with the same body, so the same logic lives in two places.

I'll make SharkWebViewFragment's version public static and have it take the WebView and the arguments Bundle as parameters. Instance state isn't needed, because the check only reads the web view's URL and the "url" argument. Then both fragments call it with their own webView and getArguments(). A separate utility class is an option, but the Shark fragment is where the rule already lives, and the trade fragment already imports from that package. Once the local copy is gone, the trade fragment no longer uses android.net.Uri, so that import goes and SharkWebViewFragment gets imported instead.

The null handling and the rule that a null host matches only a null host must carry over unchanged. I'll also keep the comment that explains the rule. Any other callers of the private method elsewhere in the project still need a look. A test should cover the null paths: a null webView, null arguments, a null current URL and a missing "url" argument. It should also check that hosts differing only in letter case still match, that different hosts block the scheme, and that two URLs with no host at all pass.